The AP hotspot auto-provisioning guide presenter refers to an unclear lifecycle type named `l` and pulls ViewUtils from a stray `views` package. It should use the standard LifecycleOwner type and the app's own ViewUtils, like the other presenters. That keeps it readable and lets it compile alongside them.

Right now PresenterBindApAutoGuide imports androidx.lifecycle.l and overrides initDataEvent(l owner). It also imports ViewUtils from the views package. The name `l` says nothing about what it is. The sibling presenters (red-light flash, sharing user list, group devices) are being moved to LifecycleOwner and com.pw.app.ipcpro.utils.ViewUtils in the same sweep. The base class in PresenterAndroidBase probably declares initDataEvent with LifecycleOwner after this sweep. If so, this override has to match it or @Override fails to compile.

The fix is to swap the import and the parameter type to LifecycleOwner and point ViewUtils at the app utility package. The method body is empty, so nothing inside it depends on the type. Other calls in the file still need a look for single-letter member names. That includes the ExoPlayer and MediaItem usage in initializePlayer. I should also check that the ViewUtils methods this file calls exist in the new package. The key check is a clean compile. After that, a quick run of the guide screen should confirm the video still plays.